When a web page opens with an origin URL, the status bar and transparent-title setup in StandardWebActivity's onCreate does not apply correctly to the title bar container. The title bar should reflect the transparent-title setting from the start, not only after later setup.

In onCreate, once the renderer exists, the code checks fromBundle.originUrl. If it is present, it reads fromBundle.transparentTitle and initializes the status bar. The titleBarContainer field is only looked up with findViewById(R.id.titleBar_container) after that whole block, together with the other title bar views. So anything in the originUrl branch, or in helpers it calls, that touches titleBarContainer probably sees null. That would skip or break the transparent-title handling of the container. I still need to check exactly which helper reads the field.

The simplest fix is to look up titleBarContainer right after the renderer is created, before the originUrl check. Moving the whole status bar block later would reorder more behavior, and lookups of titleView and titleCloseTv can stay where they are. The empty-URL branch only logs, so it is unaffected. A test should open the activity with an origin URL and a transparent title, and assert that the container is non-null and styled at that point.